The enterprise pay-order screen has several problems. After an order number comes back, the screen goes straight to the success handling and never starts the payment. The preselected package is always the first one, not the one the server marks as default, and an empty or null package list can crash it. Submitting without choosing a grade number goes ahead anyway, and a pending grade search can call back into a destroyed view. The screen should start the real payment, preselect the server's default package, show "请选择牌号" when no grade is chosen, and drop pending grade searches when the view is destroyed.

When the goods list loads and there is no mOrderData, the current code forces goodsList.get(0).setDefault(true). It then loops to the first item whose getDefault() is true and calls createPreOrder(). Because index 0 was just forced, that item is always index 0, so the server's own default flag is ignored and mGoodsPosition stays 0. The call also throws if the list is empty, and goodsList.addAll(goods) throws if goods is null. I will skip the addAll when goods is null, stop overwriting the flag, and loop by index so that mGoodsPosition records where the default package actually sits. If no package is flagged, mGoodsPosition stays 0 and no pre-order is created. That is the honest result, and I should check with whoever owns the data that the server always flags one package.

The message 605 branch stores mOutTradeNoData and then calls onPaySuccess(). That treats getting an order number as a completed payment. It should call startPay(), which probably reads the pay return from mOutTradeNoData, so the existing store-before-call order still matters. I need to check that startPay exists in this class with that contract and eventually leads to onPaySuccess itself, and update the comment on that branch to match. onPayOrder also builds its request without checking mSelectedPlasticData. An early return with the message "请选择牌号" keeps an incomplete order from going out.

For the grade-number search, mGradeNoDisposable gets the timer's disposable through doOnSubscribe, but the Disposable returned by subscribe is thrown away. Nothing clears the composite when the view goes away, so a response in flight can still reach the adapter after onDestroyView. One option is to dispose in onDestroy, but the callbacks touch view state, so onDestroyView is the right place, and clearing before super keeps the order sensible. I will also add the subscribe result to mGradeNoDisposable so the whole chain is tracked. I use clear() rather than dispose() so the composite stays usable if the view is recreated while the fragment is kept. Wrapping the call means the closing parentheses at the end of the chain must match.

Tests should cover several cases. A goods list whose second item is the default should give mGoodsPosition 1 and exactly one createPreOrder. A list with no default should give no pre-order, and null or empty goods should not crash. Message 605 should start payment, not report success. onPayOrder with no selected grade should show the message and send nothing. A search still running when the view is destroyed should not deliver its result.